The test helper that spawns projectiles in the EnderTracker client tests only accepts player owners: anything else fails on a cast. Tests need projectiles owned by any entity, such as a mob, to check tracking when the shooter is not a player.

Today the spawn helper in EnderTrackerClientTest takes the owner as a plain Object and casts it to class_1657 before assigning projectile.owner. Passing any non-player entity throws a ClassCastException at setup. An Object parameter also hides type errors from the compiler. The helper returns the projectile it was given, but callers already hold that reference.

I'll type the owner parameter as class_1297 and assign it straight through with no cast. That probably means projectile.owner already accepts a class_1297; I still need to confirm it. Keeping Object and changing the cast target would let wrong argument types compile, so a real type is better. I'll make the method void, since the return value adds nothing. I still need to check that no caller uses the returned value or passes a non-entity owner. A test should pin down that an owner who is not a player, and a null owner, both spawn without error and are handled correctly by the tracker.